In NotificationReceiver, the handler for an opened push notification builds the intent for the screen to open in a local called `intent1`. The name says nothing about its purpose, which makes the branching on the notification's `type` harder to read. Give this variable a name that says what it is for. Behaviour must stay exactly the same: the same activities, the same extras and the same flags for types 1, 2 and 3.

The handler parses the JSON from JPushInterface.EXTRA_EXTRA and reads its `type`. It then fills one Intent in three ways. Type 2 puts the `r` id as a string under "0" and targets DebtsActivity. Type 1 puts `t` under "0" and `i` as a string under "1" and targets MiddleActivity. Type 3 puts `i` under "0" and targets OrderDetail. After the branches it sets FLAG_ACTIVITY_NEW_TASK and hands the intent to `skip`. Nothing is wrong with this behaviour. The only problem is that `intent1` reads like a leftover numbered name, and `type1` sits right next to it.

This is a local rename, so nothing outside the method needs to change. I'll use `openIntent`, since the intent's only job is to open the screen that matches the notification. I'm not touching `type1` or the unhandled-type path, where no class is set but `skip` is still called. Both are separate concerns. This change should stay a pure rename. No new test is needed. Any existing checks on which activity and extras each type produces should pass unchanged.